When a profiler tree node tagged with FUNCTION_SET has no children, `joinNodesWithMeta` should leave it exactly as it is. Today it probably fails or produces a bogus aggregation child. Childless tagged nodes do occur in real trees, and the transform should tolerate them.

In `joinNodesWithMeta`, the transform callback checks whether a node's metadata contains the requested tag. If it does, it merges every child into a single child. That child takes the first child's id, and its description is replaced by the pretty aggregation name. The merge probably goes through `join`, which reduces the collection. A reduce over an empty collection throws, and there is no first child to borrow an id from. So a tagged node with no children breaks the whole transform. The simplest fix is to guard the merge branch with `children.isNotEmpty()`. An empty tagged node then falls through to the ordinary path and keeps its own data, metadata and empty child list. I prefer this to special-casing inside `join`, because an empty merge has no sensible result.

The existing test already covers a tagged node with a single child, alongside untagged subtrees. I will add a childless sibling `e` with data 0, tagged FUNCTION_SET, under the root. The rendered tree should gain `e:0` unchanged, while the existing expectations for `s` and the untouched `x`/`y` branch still hold.